Opening the image viewer with a URL that has no '.' in it crashes, because the check for a GIF extension throws. Such URLs should just be shown the normal non-GIF way. GIF detection should keep ignoring case, so ".GIF" still animates.

There are two places where ImageviewFragment decides whether imageUrl points at a GIF. One runs when a view is already there, and the other loads a URL that loadImage stored before the view existed. Both take the text from the last '.' with substring and compare it to ".gif" using equalsIgnoreCase. When the URL has no '.', lastIndexOf returns -1 and substring(-1) throws, so the fragment crashes rather than falling back to the plain display path.

The smallest fix is to clamp the index at 0 with Math.max. With no dot, the whole URL gets compared to ".gif". That comparison fails unless the URL is literally ".gif", so the else branch runs. I'd rather not add a separate contains('.') guard, because the clamp keeps each condition in one expression. Both call sites need the same fix, and the comment should say what now happens. A test should pin a dot-free URL to the non-GIF path without an exception, and check that "x.GIF" still takes the Sketch path.